Several singletons expose numbered accessor aliases, such as DoDuoChatUtils.getInstance5, ActivityStack.getInstance2 and ImageCompressorUtil's compressToFile2, next to or instead of the plain names. Callers should use one canonical getInstance and compressToFile each, so the odd aliases can go and readers stop wondering whether they behave differently.

In DoDuoChatUtils, getInstance5 and the @JvmStatic getInstance both just return sInstance, so the extra name adds nothing but confusion. In MainActivity, two call sites still use getInstance5: clearing handled messages on teardown and assigning wxInstance from getWxInstance(). Switching them to getInstance keeps behaviour identical, since both return the same object, and lets me delete getInstance5 entirely. Once it is deleted, any caller I miss becomes a compile error instead of a silent inconsistency, which is why I remove the alias rather than deprecate it.

The same cleanup applies elsewhere. ActivityStack.getInstance2 callers in BaseActivity and the activity extension helpers move to getInstance. compressToFile2 callers in the wallet and contract screens move to compressToFile. Those declarations need a look to confirm the plain names already exist with matching signatures and semantics. A project-wide search for the numbered names should come back empty. There is no new logic to test, so a clean build is the main check.